The face photo taken for attendance goes into the root of shared external storage as my_face.jpg and stays there after upload. That needs broad storage access on newer Android versions and leaves a biometric image lying around. The photo should live in app-private storage and be removed once uploaded.

Right now, before launching the camera, myFacePhotoPath is built from Environment.getExternalStorageDirectory() with a fixed name, "/my_face.jpg". Each capture overwrites that file, but nothing ever deletes it. On scoped-storage devices, writing to the shared root is restricted. I'll point the path at context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory is app-specific, needs no storage permission, and is cleared on uninstall. The existing mkdirs call on the parent still covers a missing directory. getExternalFilesDir can return null if external storage is unavailable, which would throw here, so that case probably deserves a look.

For cleanup, the onActivityResult flow compresses the photo and then uploads the compressed path, with this::validateUploadFacePicture as the callback. I'll wrap that callback in a lambda that first deletes the original at myFacePhotoPath and then calls validateUploadFacePicture with the uploaded path. Deleting only once the upload callback fires means a failed upload probably leaves the photo in place. I'm not sure whether compressImage writes a separate file that also needs deleting, so that still needs checking. A test should confirm the capture goes to the app-specific Pictures directory and that the file is gone after a successful upload callback.